The generated call sites that store a routine's result in RETURN_CODE still cast the result of Factory.call to Object before passing it to RETURN_CODE.set. This happens around every c$justify call in WalkRun and in the same kind of code in other modules. The cast is noise. It may also make RETURN_CODE.set take its generic Object path instead of the one that fits the real result type. RETURN_CODE should take the call result directly, with no cast, in every such place.

Today each c$justify call in this module, on SIZE_EDITED_STR, SCALE_STR and INTEGER_STR with L_JUSTIFY passed by value, wraps the call in try/catch. It then hands the result to RETURN_CODE.set through an explicit (Object) cast. Because of that cast, Java's overload resolution only sees an Object argument. If RETURN_CODE has more specific set overloads, they are skipped, and the generic one probably has to inspect the value at runtime. Dropping the cast lets the compiler choose from the declared return type of Factory.call. I still need to check that return type and the set overloads, so I know whether the selected method really changes. If Factory.call is declared to return Object, the bytecode is the same and this is only cleanup.

The same pattern appears in JISAMGEN (I$IO), in ISCONFIG (c$justify, C$TOLOWER, C$TRIM), and in a module that calls c$rerr, w$bitmap, c$opensavebox and others. I change them all the same way, so no call site keeps the old cast. The try/catch wrapping of CallOverflowException into WrapperException stays as it is. A test should run a c$justify call and an I$IO call and check that RETURN_CODE holds the value the routine returned. It should also cover a routine returning no value, like the argument-less XML2WRKCALLER call, to be sure a null result is still handled the same way.